The code base is inconsistent in style. KeyObjectSelectionResolver has single-statement if/else and for bodies without braces, and it keeps `mode` and `chan` fields that the constructor stores but nothing ever reads. Test classes elsewhere indent with spaces instead of tabs, and at least one interface method implementation has no @Override. The wanted outcome is a uniform style across the touched files, with no change in behaviour: braces on every block, tab indentation, and no dead fields. Without this, the code is harder to read and static-analysis warnings pile up.

KeyObjectSelectionResolver takes a root, a mode and a channel in its constructor. It keeps the root and also stores `mode` and `chan` in protected final fields, but none of its methods use those fields. The partition step sorts instances by SOPClassUID into KOS documents and others. The resolve step collects referenced SOP instance UIDs and looks each one up through `find`, and it adds a warning for any that are missing. Several of these branches and loops have bodies without braces: the else in the partition, the `!missing.isEmpty()` warning, the innermost loop over ReferencedSOPSequence, and the loop in `find`. None of this is a bug today, but it invites one as soon as someone adds a second statement to one of those bodies.

I will remove both fields and their assignments and keep the constructor signature exactly as it is. Changing the signature would force edits at every call site, and those callers may still want to pass mode and channel later. One thing needs a look first: because the fields are protected, a subclass could be reading them. I need to search for subclasses before deleting. After that, I wrap each of those bodies in braces. The conditions, loop bounds (including the null guards on `sers` and `sops`), and the warning text all stay the same.

The test classes alongside, MRSpectroscopyTest, PdfRendererTest and WhiteboardTest, need re-indenting from spaces to tabs. WhiteboardTest's View also gets @Override on `getTrafoStack`. No new test is needed because behaviour does not change. The existing tests should pass unchanged, and a build that compiles all subclasses will show whether anything still relied on the removed fields.